The shared helper that activities inherit from the base class is being renamed. The secret/debug screen still calls the old `appHelper` field when it switches environment and restarts the app, and when it shows the empty-link toast. It needs to use the new name so the project keeps compiling and behaviour stays the same.

The environment switch saves the chosen index with `LocalStore.setEnvIndex` from the checked view's tag and clears the merchant with `LocalStore.setMerchant(null)`. It then calls `appHelper.restartApp()`. The H5 button calls `appHelper.showToast("请输入链接")` when the URL field is empty, and otherwise hands the text to `DeepLinkRouter.handleDeepLink`. The base class now exposes this helper as `navigator`, and other activities are already being moved over. Across the project, `getFirstExtra` becomes `getExtra1`, `loadingHelper` becomes `loadingDialog`, and `setData` becomes `setMessage`. Any leftover `appHelper` reference fails to compile.

This screen only needs a like-for-like swap of the two call sites to `navigator.restartApp()` and `navigator.showToast(...)`. The store writes and the deep-link branch stay as they are. The order matters: the merchant is still cleared before the restart, so the old merchant does not carry over to the new host. I should still search the rest of the project for any remaining `appHelper` uses.

There is little to test beyond the build passing. A manual check should confirm two things: switching environment still restarts the app, and an empty link still shows the toast.